The map test screen calls camera, GL, viewport and input members under short, unclear names (position.a and position.b, Gdx.gl.b and D, viewport.a, s and t, and an h1.a_2 wrapper) that do not match the libGDX API. It is hard to read and probably does not build against the real library. The screen should use the proper libGDX calls, as the other screens are being brought in line. Behaviour must not change: arrow-key panning, clearing to black, viewport handling on render and resize, and the gesture-based input setup.

Today the screen reaches all of this through opaque members. In keyDown, the arrow keys adjust camera.position.a and camera.position.b by 128. In render, it calls Gdx.gl.b(0, 0, 0, 1) and Gdx.gl.D with GL20.GL_COLOR_BUFFER_BIT, then viewport.a() and later hudViewport.a(). In resize, it calls viewport.s(width, height) and hudViewport.t(width, height, true). In show, it installs new h1.a_2(actor) as the input processor. The arguments make each mapping clear: position.x and y, glClearColor and glClear, Viewport.apply, the two update overloads (the one with true centres the HUD camera), and GestureDetector wrapping a listener.

I will rename each call to its libGDX name in place rather than add helpers or aliases. The goal is readable code that builds, and extra indirection would hide the API again. For the gesture detector I will write the fully qualified com.badlogic.gdx.input.GestureDetector. That keeps this file's imports unchanged and matches how MapScreen now adds its ZoomGestureAdapter. The render order, the layer indices 0 and 1 passed to the renderer, and the 128-unit pan step all stay the same. The comment in show says the installed processor wraps the camera controller, not this screen, so keyDown runs only if something forwards to it. I will keep that wiring as it is here and give it a separate look later rather than fold a behaviour change into a rename.

BattleScreen, MapScreen and RegistrationScreenTest get the same treatment, and other screens probably still need checking for leftover short names. A check should confirm that the screen compiles, that LEFT, RIGHT, DOWN and UP move the camera position by 128 on the correct axis, that the frame clears to black, and that resize centres the HUD camera.